Today the player decides by itself whether a video is in the preload list and, if so, plays the partly loaded local file, capped at the loaded share. It does this for every way a video can reach the player, including Try-play. Only the Play button on the video detail screen should switch to the preloaded file, while Try-play and other routes keep their normal path. The test for partly preloaded playback should also start from the detail screen of a bought album, so that it covers the route people actually use.

At present, NewPlayerActivity asks DownloadTask for a task with the play id whenever playData is not null. If it finds one, it sets the local URL to the first download record's file. It also sets PlayDataUtil.isFromPreloading, the loaded percentage and the file's time length, then calls calculateCurrentMaxPlayPosition. Because the player does this for every PlayData it receives, it cannot tell whether the user pressed Play or Try-play on the detail screen, or came from somewhere else. A local file also takes a different path inside the player. That path should only be chosen when the user deliberately plays the full video.

The detail screen is where that choice is known. VideoDetailActivity already builds the PlayData for Play and sets the start time when shouldContinuous() holds. I am moving the preload lookup there, into the Play branch, just before the intent to NewPlayerActivity. The player then keeps reading PlayDataUtil.isFromPreloading and the local URL as before, so its capped playback needs no change. I also considered keeping the check in the player behind a flag carried in PlayData. That would spread the decision across two classes and add a new field, whereas the detail activity already has every input it needs. NewPlayerActivity loses its DownloadTask import, and VideoDetailActivity gains it. I am also moving the stray Javadoc for reinitSohuVideoView above the method it describes, since it currently sits on top of retryPlay's comment.

The edge cases stay as they were. There is no task for most videos, so nothing changes for them. The percentage still divides by Math.max(mFileSize, 1), so a zero size cannot divide by zero. Only the first download record is read, which is still the assumption for a preload task.

The test in NewPlayerActivityTest can no longer hand a PlayData straight to the player and expect preloading, because that route no longer looks at the preload list. It now has to go through the detail screen. The test preloads episode 1 (play id 657876, 1500 s) instead of episode 2, because the Play button on the detail screen of a bought album plays the first episode. It calls VideoDetailActivityTest.forgetTheBuyer and buyTheAlbum, launches the screen and clicks R.id.play_btn. The expected media length becomes 1500000, and the upper bound on the cap becomes half of that.

The assertions stay the same. The current URL is the preload file, isFromPreloading is true, and the cap lies above 186000 and below half the length. Playback stops before the cap, and pressing play/pause does not restart it. The task deletion and forgetting the buyer move into a finally block. Then a failure leaves neither a preload task nor a buyer behind for the next test. It would probably also be worth a separate test that Try-play with the same preload task does not play the local file.